The code resolves Kotlin class references through a local helper, KClassRef, and calls it by inconsistent names across files: getKClass, of, b and kClassOf. Maintainers want these call sites to use the standard Kotlin runtime directly, so the code reads consistently and drops the ad-hoc wrapper.

Today getLogTag in PopupInteractionRepository asks KClassRef.getKClass(getClass()) for the runtime class's simple name. If that name is null, as it is for anonymous subclasses, it falls back to "PopupInteractionRepository = " plus the key. The same helper shows up elsewhere under different method names, and its contract depends on whatever the local class does. Kotlin's own runtime entry point, Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, is what the rest of the codebase is moving to. So I switch this call to it and add the kotlin.jvm.internal imports.

The null fallback has to stay exactly as it is. The standard KClass also returns null for getSimpleName on anonymous classes, so the ternary keeps working. Other files still need the same swap: Koin definitions, CardState.toString and AdjustUrlMapper. Those files also replace unnamed.Intrinsics with the Kotlin one. A test should check that a named subclass gives its simple name and an anonymous subclass gives the key-based fallback.